The camera info screen misbehaves on devices that do not have exactly one or two cameras. On a device with no camera it shows a two-item picker for cameras that do not exist, rather than the "feature not supported" message. On a device with three or more cameras, the extra ones cannot be chosen. An empty list of supported values or sizes can also crash the screen. The picker should list every camera the device has, and empty results should display without crashing.

Today showCameraPicker opens camera 0 directly only when Camera.getNumberOfCameras() is exactly 1. Every other count, zero included, falls through to a dialog with a hardcoded "Camera 1"/"Camera 2" list. So a phone with no camera gets a bogus chooser, and a phone with more than two cameras cannot pick the rest. I'll change the check to <= 1. Opening index 0 with no camera fails, and that failure path already shows the feature dialog, so zero cameras lands on the right message without a separate branch. For two or more I'll build the item array from the real count, labelled "Camera " + (i + 1). CameraChoiceListener probably maps the selected index straight to a camera id, but I still need to confirm it does not assume only two entries.

The list-joining helpers share a second fault. They append "\n" after each entry and then unconditionally call substring(0, length - 1). If the list or the size collection is non-null but empty, that substring gets -1 and throws. I'll guard the trim with a length > 0 check in both places. A test should cover zero cameras (feature dialog shown, no picker), three cameras (three picker entries), and empty but non-null lists, which should return an empty string rather than throw.